Resuming a download in this fragment can corrupt the file. If the server ignores the Range request and answers 200 with the full body, that body is written after the bytes already on disk. When the server reports no positive length, the progress callback divides by a non-positive total and reports garbage. Stopping from onDestroy may also not reach the download thread reliably, and the background thread is never shut down. A 200 response should produce a clean full file, progress should only be reported when it is meaningful, and tearing down the fragment should stop the download cleanly.

Right now the worker takes the resume offset from localFile.length(), opens a RandomAccessFile in "rwd" mode and seeks to that offset. It then accepts either 200 or 206. A 206 is fine, but a 200 means the server sent the whole resource. The existing comment even says that without a positive length the whole body is written after the existing bytes, so a resumed file ends up as old prefix plus full body. Inside the read loop, sendMessage(PROGRESS, range / fileTotalLen) runs about once per second whatever fileTotalLen is, so a zero or negative total gives Infinity, NaN or a negative fraction to the listener.

My fix is to branch on the status code. On 200 I truncate the file with setLength(0), seek back to 0 and reset range to 0, so the counter matches what is actually written. I prefer this to dropping 200 or retrying without Range, because servers that don't support ranges still produce a correct file. I'm also fixing the comment so it says the body replaces the existing bytes. The progress send will be guarded with fileTotalLen > 0. Completion and error paths stay the same.

For threading, onDestroy sets the `stop` flag while the worker reads it, so I'm making the flag volatile. handler may also be cleared while the worker is running, so sendMessage will read it once into a local before the null check and the send. onDestroy already clears workHandler's messages, but it should also quit handlerThread so its looper doesn't leak. Tests should cover three cases: a 200 reply to a partial file leaves exactly the body on disk; a missing or zero content length sends no PROGRESS; and destroying mid-download ends the loop and ends up as PAUSE.